The eSIM ODSA push service does not properly implement Firebase's message callback. Its onMessageReceived takes an unclear Mp1 type instead of Firebase's RemoteMessage, and the log tag it asks for is missing, so the service does not build. Incoming pushes should be received and their sender logged under the eSIM tag.

Today EsimFirebaseMessagingService declares onMessageReceived with a parameter of type Mp1 and reads the sender through an unclear s() accessor. That does not match the RemoteMessage signature FirebaseMessagingService declares, so the override cannot bind. It also calls EsimLogTags.tag(), which EsimLogTags does not yet provide. I will switch the parameter to RemoteMessage and read the sender from its from property. In EsimLogTags I will add tag() returning DEVICE_TAG, so the service and similar listeners log under the feature's own device tag. The Mp1 import gives way to PushConnector. The rest of the file probably uses PushConnector, which still needs a check.

from can be null, and the string template then prints "null", which is fine for a debug line. The DEBUG check and the chunking width of 4064 minus the tag length stay as they are. A test should confirm that super still runs, that the sender appears in the log when DEBUG is loggable for the tag, and that nothing is logged otherwise.